When the shop's "systemSet" settings request comes back with no data, the home screen breaks instead of loading. The home screen should stay open and keep showing the goods list even when the settings reply is empty, because shops do sometimes return nothing there.

In HomePresenter, the case 100 branch parses the response into an APPConfigResult. It then calls view.showAppConfig(appConfig.getData()) and view.setLoading(appConfig.getData().isIs_noread()) before the null check on appConfig and its data. That null check therefore only guards the verification branch. With an empty reply, either appConfig or its data is null, and setLoading dereferences it. Probably the activity then crashes. The fix is to move those two view calls inside the existing null guard. Adding a second check up front would duplicate it, and the guard already wraps the verification branch that uses the data. With an empty reply, showAppConfig and setLoading are simply skipped. The verification "T" comparison stays as it is.

The HomeJobTest test makes the server answer "systemSet" with JsonNull and opens home on the goods tab. It waits for the rv_goods adapter to have items and checks that all answers were handled. It then asserts the activity is not finishing. That pins down that the empty reply leaves home usable and that the goods list still loads. I also need the JsonNull import.